The content category screen and its helpers still call the fragment, pager, adapter and dialog APIs through short, unclear method names such as p(), x0(), a() and b(). This makes the code hard to read and to maintain. It should use the standard, readable AndroidX and Android framework API names throughout, and behave exactly as it does today.

In CountResponseListener, once the count response arrives, the listener builds ContentPagerAdapter with subCategoryId, category, fragment.contentCount and fragment.p(). The fragment, error dialog, retry listener and pager adapter are all moving off the short names, such as p(), x0(), a(ViewGroup, int), the ViewPager.j listener, and the m.a_2 dialog builder with AlertController params. They are moving onto getActivity(), onStart(), instantiateItem, addOnPageChangeListener and AlertDialog.Builder. This call site is one more use of p() on the fragment, so it has to become getActivity(). The adapter still receives the activity as its Context, the same object as before.

Only the name changes. The ordering stays: the nav text is set, the adapter is created with the known count and attached, and then the nav images are set. A fragment detached before the response lands would probably see getActivity() return null. That is worth a look, but I'm not changing that behavior here. The calls on i (i.b, i.a) are also single-letter and unclear. I'm leaving them for now because I haven't confirmed what they resolve to. A test should check that after a successful count response the pager gets an adapter whose getCount() equals contentCount, and that the nav text reads "1 / " followed by that count.